The dialog fragments take their navigation arguments through a property named `viewModel`, although no view model is involved. Anyone reading `viewModel.vehicle` or `viewModel.color` is misled about where the data comes from. The add-widget dialog also identifies widget types by bare numbers such as 6, 8, 0 and 13, and its comments repeat those numbers ("Type 6", "Type 8"). You cannot tell which widget is which without looking it up elsewhere. The dialogs should read clearly, with argument holders named for what they are and widget kinds referred to by name. Behaviour and stored widget data must stay exactly as they are.

In `AddNewWidgetDialog`, the `navArgs()` delegate is held in a property called `viewModel`, typed as `AddNewWidgetDialogArgs`. `onCreate` copies `viewModel.vehicle` and `viewModel.items` from it. The same misnaming appears in `ChangeLogDialog`, `OdometerFactorDialog`, `ChooseVehicleDialog`, `ChooseColorDialog` and `TireFactorDialog`. These are plain Safe Args holders, not view models, so I'm renaming each one to `args`. The rename is mechanical, and each dialog's behaviour is unaffected. While I'm in those files, I'll also fix the leftover Hungarian-style `mColorPicker`/`mValueBar` in the color dialog and the cryptic `tf` in the tire factor dialog, including the parameters of `onApplyClicked` and `onDeleteClicked`.

The bigger readability problem is the magic numbers in the widget dialog. The selection listener checks `widget.type == 6` to show the value row and `widget.type == 8` to offer the larger 4x4 size range. The list that builds the widget picker creates `Widget(type = …)` with 6, 8, 0, 1, 2, 3, 11, 12, 13, 4, 5, 7 and 9. The comments already explain intent, that 6 is the only kind needing a chosen statistic and that the logo widget needs a vehicle, but only because the author annotated them.

I'll give each number a named constant on `Widget`. Statistics item is 6 and logo is 8. Refill, refills, expense and expenses are 0 through 3. Income, incomes and tires are 11, 12 and 13. Charts is 4, statistics 5, calculator 7 and reminders 9. An enum is the obvious alternative, but `type` is an `Int` that is probably persisted with saved widgets and matched in the adapter and elsewhere. Switching the type would ripple into storage and every consumer. Int constants in `Widget`'s companion keep the field's type and the stored values as they are, and still give every call site a name. The constants have to be added to `Widget` itself. I also still need to check the adapter and any other place that switches on these integers, so they can use the same names and no raw number is left behind.

The main risk is a wrong mapping. If I swap two values, a stored widget would silently show up as a different kind. So each constant must carry exactly the number it replaces. The picker order must also stay the same: statistics item first, then the logo only when `vehicle` is non-null, then the buttons in their current sequence. The `"1.23"` preview value and the `selectedKey = ""` reset on every pick remain as they are.

One oddity stays as it is. The value row visibility is set once by the conditional and then again inside the `if`/`else` on the same condition. It is redundant but harmless, and this pass is about naming, not restructuring. The comments mentioning "Type 6" and "Type 8" need rewording to say "statistic item" and "logo", so they don't point at numbers that no longer appear in the code.

A test should pin each `Widget.TYPE_*` constant to its integer, so that a later edit cannot renumber a kind without failing. On the dialog side, it's worth checking three things. Picking the statistics item shows `valueLayout` while other kinds hide it. The logo gets the eight size options up to 4x4 while everything else gets only 1x1, 2x1 and 2x2. The logo entry is offered only when a vehicle argument is present.